The repair history screens have accumulated clutter. View lookups are wrapped in casts that are no longer needed. Some locals have vague names like `v`, `view` and `datas`, which make the pending and in-repair row logic and the tab pager adapter harder to follow. The code should be tidied so these are easy to read, with no change to what users see or how the tabs and rows behave.

In the history activity, each tab's text view is fetched with an explicit `(TextView)` cast on the result of `findViewById`. The fragment and the repair info adapter do the same with `(TextView)`, `(SelectableRoundedImageView)`, `(SwipeMenuLayout)` and `(ImageView)` around `holder.getView` and `helper.getView`. The lookups are probably generic now, so the compiler infers the target type and the casts are just noise. I'll drop them. That relies on the generic signatures, which I should confirm in the view holder class before relying on it. The pager adapter stores its titles in a field called `datas` while the constructor parameter is `titles`. I'll rename the field and assign with `this.titles`, so `getCount` reads as counting titles. In the fragment's row binding, `view` and `v` become `layoutBottom` and `layoutOperate` to match their ids.

This is purely a readability pass, so no behaviour should move. `getCount` still returns the title list's size, which can exceed the five-element fragment array, and a row reused across types can still keep a stale cancel or finish button. I'm not touching either here. Inside the adapter the field now shadows the activity's `titles`, which is harmless, but I'll check nothing else in the class relied on the old name. A test should confirm the tab labels, the tab count and the row visibility per type are unchanged.